Several names in the download and utility code are hard to read or misleading. Calling `addDownloadTask(boolean, Track)` starts the download, not just queues it. `isNetworkAvailable` is vague about what it checks. I want clear, accurate names across the codebase, with behaviour unchanged, so callers understand what they invoke.

`DownloadHelper.addDownloadTask(isStartNown, track)` only forwards to `startDownloadTask(isStartNown, track, true)`. Its name suggests queuing, but it starts the download path, so I'm renaming it `startDownload`. `CommonUtils.isNetworkAvailable`'s comment says it judges whether the network can be connected, so `isNetworkConnected` is more honest. The body of that check stays as it is. Inside `startDownloadTask`, the early return on no network stays, and the comment already notes that nothing is queued or resumed in that case. I'm keeping both old names out rather than adding deprecated aliases, because those would keep the confusion alive.

Every caller of both methods elsewhere in the project still needs a look and an update, since this is a pure rename and the build will catch what I miss. The fragment classes get clearer framework names in the same sweep. A test should pin down that behaviour is identical: a completed task is skipped, and with no network nothing is queued.